The custom drum panel's code is hard to read in a few places and should be tidied without changing what it does. A focus callback takes a parameter named just "b". Tab icon views are named "onView1" and "onView2". The top margin for the tab strip is held in a variable named as if it were for the close button. One local is computed and never used, and some casts do nothing. The status bar appearance is set with bare hex numbers that give no hint of their meaning. Clearer names and readable flags will make later changes safer.

CustomDrumFragment works, but several spots read worse than they should. This is one file in a wider naming sweep; the same sort of renames are going into the beat and tempo-setting screens and the number picker dialog. So I want every edit here to keep behaviour exactly as it is and only make intent plain.

The row-count to measures conversion happens in three places: two click handlers and updateMeasures. Each one divides numberOfRows by drumPattern.subdivision with an explicit (double) cast on the divisor. numberOfRows is already a double from Double.parseDouble, or a double parameter in updateMeasures. That means the division is floating point whatever numeric type subdivision has, and the cast adds nothing. Dropping it keeps the result the same, including fractional measure counts. The 1 to 128 range check and the later truncation loop in updateMeasures stay as they are.

The focus listener on mEditTextNumberOfRows names its boolean "b". I am renaming it hasFocus so that "if (!hasFocus)" reads as "when focus leaves, commit the measures and hide the keyboard". The LinearLayoutManager is stored in a local called mLayoutManager. The m prefix suggests a field, and the local is used only once, so I am passing it straight to setLayoutManager. In the close button's global layout listener, w is read from getWidth() and never used. Only h feeds the padding, so w goes. The inflated tab ImageViews become drumTabIcon and percussionTabIcon, to match the drums and percussion drawables they hold. closeMarginTop is applied to tabLayoutParams.topMargin, not to the close button, so the right name is tabMarginTop. It is still 16 dp plus the safe inset.

The riskiest edit is swapping the setSystemUiVisibility literals for named constants, so I checked the bits. SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. OR'ing all three gives 0x2500, the dark-text case. The last two without the light flag give 0x500, the light-text case. The values are identical, and the Japanese comments about black and white icons still fit. The method is deprecated in newer APIs, but moving to the window insets controller would change behaviour and belongs in its own piece of work.

I also considered pulling the repeated rows-to-measures code in the two click handlers into a shared helper, since updateMeasures already does nearly the same thing. But updateMeasures also clears patterns past the new row count and returns a result. Folding the handlers into it could change what happens on those paths, so I leave the structure alone and only remove the casts. The same goes for the leftover getWidth call: as far as I know it has no side effects, so removing it is safe. The layout listener still removes itself first, as before.

Since nothing should behave differently, a test should pin down what must not move. Entering a row count that does not divide evenly should still give a fractional measures value equal to rows divided by subdivision. Counts outside 1 to 128 should leave measures untouched. After closing the panel, the content view's system UI visibility should still be 0x2500 for a dark-text colour pattern and 0x500 otherwise. The tab strip's top margin should still be 16 dp times density plus the safe top inset.